The data-binding classes look up view IDs through R.ViewIds. The standard Android resource class puts view IDs in the nested R.id class, so these lookups do not line up with it. Every binding should map its views through the standard ID class so the project builds and views bind correctly.

Today the static initializer of SetItemImplBinding fills VIEWS_WITH_IDS with five entries: parent_layout, setIcon, setName, setDiamond and divider. Each is keyed by an R.ViewIds constant and mapped to slots 1 through 5. It is unclear why the nested class has that name. The standard generated resource class places view identifiers under R.id, so these references should use R.id. The same pattern shows up in many sibling bindings, including ItemNameImplBinding, ProgressImplBinding, FriendsFragmentBinding and SetItemBinding4. One of them also names the ID in a comment, the removieFriendFab note.

The fix is to switch only the qualifier and leave the ID names and slot numbers alone, because mapBindings relies on those slot indices. The misspelled removieFriendFab has to stay as it is, since the layout presumably declares it with that spelling. Every R.ViewIds reference has to move in the same sweep, including comments, because any code reference left behind breaks the build. A test should inflate each binding and check that every mapped field is non-null.